The guide importer file contains an unresolved merge conflict between two versions of the source-feed sync routine, so the project does not build. It should keep the behaviour where a deleted source's feed goes away, rather than lingering, and each source's guide URL becomes its feed.

The file still has conflict markers around two competing versions of the routine that syncs source feeds. The HEAD side is documented as bringing the sources' feeds in line with the stored sources. It drops the feed of a source that no longer exists. It then calls saveProviderFeed for every source whose epgUrl is not null or blank. The live side is a syncProfiles function. It loops over db.sourceDao().getAll(), skips sources with a blank URL, and saves the rest, but its comment says other sources keep their feeds. That means a removed source's feed stays behind. HEAD's version covers everything live does and adds the cleanup, so I am keeping HEAD and removing the markers and the live body. The closing brace after the markers then closes HEAD's function.

I still need to check callers. Anything merged in from live that calls syncProfiles has to point to HEAD's function name instead, or the build will still fail. A test should check three things. A source with a guide URL ends up with that URL as its feed. A source with a blank or null URL gets no feed saved. A source that has been removed from the store loses its feed.